The video controller binder stub's method names do not line up with the controller interface its dispatcher calls into. Calls for muting, playback state and lifecycle callbacks therefore go nowhere, and remote errors thrown by handlers are not declared. The media controller should build and answer the existing transaction codes correctly.

`MediaControllerStub` overrides `mute`, `getCurrentPosition` and `setVideoController`. The transaction switch in `VideoControllerStub` calls into `VideoControllerInternal` by other names, such as `isCustomControlsEnabled`, `getVideoEventSender` and `isClickToExpandEnabled`, which it uses for cases 10, 11 and 12. So the overrides probably do not match the interface. I am renaming them to `setMuted`, `getPlaybackState` and `setVideoLifecycleCallbacks` and fixing the three dispatch calls. I keep the case numbers as they are, because the comment says renumbering breaks callers. The odd local names such as `result_isCustomControlsEnabled` are harmless, so I leave them.

Several stub methods throw `RemoteException`. That exception has to travel out of `onTransactInternal`, so that method gets a `throws` clause in both `VideoControllerStub` and `BinderStub2`, plus the import. The other implementations and the proxy side still need a check against the new names. A test should show that transaction 11 returns whatever `setVideoLifecycleCallbacks` stored, including null. It should also show that the unsupported calls surface as `RemoteException`.